The shared helper that checks the AVException handed to LeanCloud callbacks has a name that says the opposite of what callers rely on. Every order, charge, product and comment screen takes the true branch as the success path: it stores the order, parses results or shows "您的订单已取消". Read literally, the code looks like it acts only when the request failed. That misleads anyone reviewing or extending these callbacks. The helper and all of its call sites should read correctly, with no change in behaviour.

In this activity, `cancelOrder`, `getOrder` and both payment-status queries call `Utils.hasException(e)` and treat a true result as success. On true they assign `mOrder`, call `initData`, or start the cancel detail screen after the "order cancelled" toast. So the helper probably returns true when there is no error, which is the reverse of what its name says. The comments copy the wording too: "opens only on the hasException-true path". Read literally, that describes a screen that opens on failure.

I could fix the helper's body to match its name, but then every caller across the app would have to negate its condition. Missing one site would quietly swap the success and failure branches. Renaming the helper to `noException` keeps the current truth value. Each call site then needs only a name change, and the behaviour stays exactly the same. The same substitution has to go into the charge, welcome, order list, order detail, engineer comment and product list screens. The comments that quote the name need it too, so they stop contradicting the code. The helper's own definition in Utils needs renaming, and any remaining callers elsewhere still need a check so the build compiles.

Nothing else in these branches changes. The `isFinishing` guard, the dialog dismissal that happens before the check, and the state-2 check that sends `PAY_SUCCESS` all stay as they are. A test should confirm the contract the callers depend on: the helper returns true for a null exception and false for a non-null `AVException`.